SearchSegmentRenderer and a number of other small callback classes extend LambdaBase and implement ResultCallback, both from an unclear `unnamed` package. They should be ordinary Kotlin function objects, so Kotlin code that expects a one-argument function can take them directly without adapters.

Today SearchSegmentRenderer holds `this$0` (the SearchFragment) and `zPSegment`. Its javadoc says it renders the captured segment into a ViewGroup under the "search" tag. It sits on LambdaBase and ResultCallback, types in a vague `unnamed` package that probably only copy what the Kotlin runtime already provides. Callers that want a Kotlin one-argument function then need these private types, or a bridge between the two. The clean fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` directly. Keeping the local types and wrapping them at each call site would spread the problem instead of removing it.

The same swap has to go through every sibling: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and the rest. After that the `unnamed` types can probably be deleted, though remaining uses still need a check. Lambda's constructor takes an arity, so each constructor must call super with 1. The `invoke` signature must match Function1's Object-to-Object form. A test should check that passing the renderer as a Function1 with a ViewGroup still renders the segment under the "search" tag.